In the order details transportation screen, the vehicle options list is meant to be built once, when the vehicle type and its options are first loaded from the local database. Right now it keeps reacting to every later database update. Each time the vehicle type or vehicle option tables change, the merge runs again and the options list adapter is replaced. That can repeat work, reset the list while the user is looking at it, and start duplicate nested loads. The "load once" behaviour the method names and comments promise should really hold.

Both `observeOrderTypeVehicleOptionsLocalOnce` and `observeVehicleOptionsLocalOnce` attach a lambda Observer to Room LiveData (`getVehicleTypeById` and `allVehicleOptionsWithEnumOptions`) with the fragment as owner, and they never detach it. Room LiveData re-emits whenever the underlying table changes. So every emission of the vehicle type query that has non-empty data calls `observeVehicleOptionsLocalOnce` again, which registers one more observer on the options LiveData. Every emission of the options query rebuilds the option values and assigns a new adapter to `vb?.rvVehicleOptions`. The "Once" in the names is not true today. Observers can pile up, and the list gets rebuilt on unrelated writes.

The fix is for each observer to unregister itself once it has received non-empty data, before handling it. A lambda cannot refer to itself through `this`, so I'll change each one to an anonymous `object : Observer<...>` and keep the LiveData in a local val so `removeObserver(this)` can be called from inside `onChanged`. The removal goes inside the `!isNullOrEmpty()` check, not at the top. An empty first emission, for example before local data has been synced, then leaves the observer in place until real data arrives. That keeps the present wait-for-data behaviour. I'm keeping a manual observer instead of adding a shared single-event helper because only these two spots need it and the change stays local.

Edge cases: if data never becomes non-empty, the observer stays until the fragment's lifecycle ends, as it does now. `vb` may be null when the data arrives; that case is already handled with safe calls. A test should check that later table updates after the first non-empty load do not call `observeVehicleOptionsLocalOnce` again or replace the adapter, and that an empty first emission followed by data still fills the list.